When a diagnostic response holds no result for this object's ECU address, reading its output parameters throws a NullPointerException and the whole evaluation fails. The missing ECU should be treated as if the parameter were simply absent, so the remaining processing can go on.

Right now both places in AbstractComObject that gather output parameters chain findResult(getEcuAddress()).getResult().findByName(name) in a single expression. When the results hold no entry for this ECU, findResult probably returns null, and calling getResult() on it throws. The code that follows already handles a missing record: it compares against DataRecord.getNil() and only acts on a real value. So the fix is to split off the findResult lookup into an EcuResult local and use DataRecord.getNil() when it is null. Then an absent ECU ends up on the same path as an absent parameter name.

I prefer this to catching the exception or guarding the loop, because it keeps the existing nil sentinel as the single way to say "not found". Both copies of the loop need the same guard. I should also check whether getResult() can return null. A test should build a results object without this ECU's address and assert that processing the output parameters finishes without throwing and sets nothing.